On the Sirru-with-numbers screen, pressing Create does not show the four typed numbers the way the Sirru-with-names screen shows its names. Each number should appear beside its own field, the same way the names screen shows each name's sum. It should also label the grid cells it fills for the chosen type: the first row, the four corners, the centre 2×2, or the last row, each read right to left. Without this, the two sibling screens behave differently. There is also no way to check which cell holds which input.

Today the click handler reads value1 to value4 and rejects the input if any of them is zero, using the same message as for a blank or non-numeric field. It never shows the numbers next to their fields and never gives cellValues any labels. The per-field display already exists through onSwageerSumCalculationComplete. It writes to whichever field is marked by the isActive1..isActive4 flags. So for each of the four values I set exactly one flag and call it. I reuse that path rather than writing to the views directly, so both screens share one display route.

For the cell labels, I build a fresh 4×4 cellValues and fill four cells from et1..et4 according to spTalnolioTypes' selected position. Position 0 fills row 0, columns 3 down to 0. Position 1 fills the corners (0,3), (0,0), (3,3) and (3,0). Position 2 fills the centre (1,2), (1,1), (2,2) and (2,1). Position 3 fills row 3, columns 3 down to 0. The first field always takes the rightmost slot. All of this runs after the existing early returns and before the zero check. That means zero values are still shown and still labelled before the error appears, and negative values pass as they do now.

permissionGranted currently calls presenter.validate(null, 0). That skips the field reading, so after a storage grant none of this would happen. I replace it with btnCreate.performClick() so that the grant goes through the button's own path. The names screen needs the same fix in its permissionGranted. A test should type four values for each type, press Create, and check that the grid page puts each input in the expected cell for that type.